The drawer's icon holder in AllAppsAdapter extends an unreadable class name and calls an unreadable method to get its adapter position. Nobody can tell what it is or what it does, and it no longer lines up with the RecyclerView API that the rest of the code uses. It should read as a plain RecyclerView view holder, and clicking or long-pressing an icon should behave exactly as it does today.

Today IconHolder extends xPCUkIR1NCgXDLUKbO4, imported from androidx.recyclerview.widget. Its click and long-click listeners call X4QxyR9r8iZzZHPatQzYHF() to get the position and check it against RecyclerView.NO_POSITION. The click launches adapter.apps.get(position). The long-click returns false when there is no position. The same alias is being replaced with RecyclerView.ViewHolder and getAdapterPosition() in AppViewHolder, SectionDecoration and the tests, so this file has to follow. I don't want one holder left on a name that the others no longer share.

The fix is to extend RecyclerView.ViewHolder, drop the odd import, and call getAdapterPosition() in both listeners. RecyclerView is already imported, so nothing new is needed. I'm keeping getAdapterPosition() rather than switching to a newer position call. That keeps the meaning the other holders use, including the NO_POSITION guard for holders mid-removal. A test should show that clicking a bound icon launches the app at that position, and that a long-press on a holder with no position returns false.